In the feedback list screen, pulling to refresh or scrolling to load more after a search ignores the search. The list reloads from the unfiltered feedback list instead of the search results. Also, when a page fails to parse, the screen may show stale or duplicate entries from the previous page. Refresh and paging should respect an active search, and a failed page should add nothing.

Right now the `onRefresh` and `onLoadMore` callbacks of the drag list always call `loadingMoreData()`. That fetches `getfeedbackList` for the user. A separate `loadingSelect()` fetches `getfeedbackSelect` with `selct_name`, but the list listener never routes to it. After a search, refresh or load more switches the user back to the unfiltered data and mixes pages from two sources. My fix is to branch in both callbacks: when `selct_name` is non-null, call `loadingSelect()`, otherwise `loadingMoreData()`. I'm keying on null rather than adding a separate mode flag because `selct_name` already carries the search state. Whether it gets cleared back to null when the user leaves search mode still needs a look. If it's left as an empty string, paging would stay in select mode.

The second problem is the `JSONException` path in both loaders. `subList` stays as whatever the last fetch returned, and message 0 is still sent. The handler probably appends `subList` to the adapter or replaces the list with it, so it would repeat the previous page. I'll assign an empty `ArrayList<SthEntry>` in both catch blocks and import `ArrayList`. That way the loading UI still finishes but no stale rows appear. `currentPage++` still advances on failure, and I'm not changing that here. Tests should check that refresh and load more after a search call the select endpoint with the right page, and that a parse failure adds no rows.